PreferencesAdapter refers to its switch listener as PreferencesAdapter$OnSwitchPreferenceListener, a type that is not declared in this file. Callers need a properly declared nested listener on the adapter so they can register for switch changes after a value is set and saved, and the code compiles cleanly.

Right now the switchListener field and setOnSwitchPreferenceListener both use the name PreferencesAdapter$OnSwitchPreferenceListener. Nothing in this file declares that type, and it is unclear where it would resolve. The field comment says the listener is optional and that while it is null, switch changes are only saved. So the adapter clearly expects a callback that fires after a switch preference changes. I'll declare a public nested interface, OnSwitchPreferenceListener, with one method, onSwitchPreferenceChange(SevenSwitchPreference). Its doc says it is called after the new value has been set and saved. The field and the setter will both use the nested name. I could make it a separate top-level file instead, but nesting it keeps the adapter's contract in one place. It also matches how CircuitsDialog and UndoBarController are being given nested listeners in the same way.

Passing null still stops notifications, and the setter body stays the same. Other callers that implement or name the old $ form probably need updating too, and I still need to check them. A test should register a listener, toggle a switch, and confirm the callback gets the preference after the value is saved. It should then pass null and confirm no call happens.